The join-now screen's composable calls a few Compose APIs through names that do not match the accessors our Compose layer exposes. It uses Alignment.Companion.start() and centerHorizontally() where the getters are getStart() and getCenterHorizontally(). It uses currentCompositionLocalMap() on the composer instead of getCurrentCompositionLocalMap(). It also refers to TextAlign.COMPANION rather than TextAlign.Companion. Sibling screens are being moved to the getter-style names at the same time. This screen should follow the same convention so it compiles against the current API and behaves exactly as before.

The join-now composable builds two nested column nodes by hand. The outer one gets its measure policy from ColumnKt.columnMeasurePolicy with the top arrangement and a start alignment. It takes a composite key hash, reads the composer's composition-local map and materializes the modifier. The inner one does the same with a centred horizontal alignment and flag 48, then lays out a header Text whose alignment comes from TextAlign. Several of these calls use names that look like property access written as plain methods: start(), centerHorizontally(), currentCompositionLocalMap(), and a TextAlign.COMPANION field. The other screens being updated now (ShopMenuCarousel, StarsHistory, ComposeScreen) use getStart(), getCenterHorizontally(), getCurrentCompositionLocalMap() and the Companion object. This file is probably out of step with the API those screens are being moved to.

The fix is to rename the calls and nothing else. Each old call maps one-to-one onto a getter that returns the same value: the start and center-horizontal alignments, the current local map, and the TextAlign companion. Arguments, flags and evaluation order stay as they are. I could add local wrappers that keep the old names alive, but that would keep a second vocabulary around. The sibling files go straight to the getter form, so I do the same here. ComposeScreen also moves from boxMeasurePolicy to maybeCachedBoxMeasurePolicy. This screen builds no box policy, so that change does not apply here.

I need to catch every occurrence in this file. There are two local-map reads, one for each column node, and each must become getCurrentCompositionLocalMap(). Both alignment uses need the same care: the outer column's start and the inner column's horizontal alignment. The currentKeyHash helper stays as it is, because I have no evidence it changes. The header still gets its alignment value from TextAlign.defaultValue(), and that call keeps its name. Only the companion reference beside it changes. Other files not yet converted probably still use the old names and need the same sweep, so a search across the project for start(), centerHorizontally(), currentCompositionLocalMap() and TextAlign.COMPANION is worth doing.

The first check is that the file compiles against the current Compose surface. Past that, a UI test of the join-now card should pin down that the rendering is unchanged. The card content should stay horizontally centred, the header should keep its test tag and default alignment, and the outer column should stay start-aligned. Because the values are meant to be identical, any layout difference in a screenshot or semantics test would show that a getter does not match what it replaced.